When the mark-result modify screen in DeleteOrModifyMarkResultAction is opened for a dispose record that has no QC paper attached, the action fails with a NullPointerException instead of showing the page. The screen should still load its items, comment and fatal data in that case, just without an agent code.

Right now the action asks the result manager for the paper linked to the dispose ID with getPaperByDisposeId, then calls getAgentCode on the result in the same expression. When no paper exists for that dispose ID, the lookup probably returns null. That dereference throws before itemList, comment and fatal are put on the request. So one missing paper breaks the whole page, even though the item list is already loaded by then.

I'll store the paper in a local TblQcPaper, which needs an import, and set the agentCode attribute only when the paper is non-null. I could route to the "errors" forward the way the earlier validation does, but an absent agent code shouldn't block the edit. The view should be checked so it renders fine when agentCode is unset. A test should cover a dispose ID with no paper: no exception, itemList still set, agentCode absent.